DOB offers never become geofences unless the whole nearby-station lookup succeeds. Several cases end with no DOB offers registered at all: no location permission, a failed or throwing last-location request, a null location, a failed station locator call, or a successful response with an empty body. Each offer already lists its own stations. In every one of these cases, those listed stations should still be registered, so the offers keep working when location or the network is unavailable.

The class coordinates work through a `latch`. After the offers come back, it checks `hasLocationPermission()`. With permission, it calls `requestLocationUpdates()` to get the last location and then `fetchNearbyStations`. Only the successful station locator path fills the map through `populateFromDobData`. Every other exit only calls `latch.countDown()`. That covers no permission, the failure listener on `getLastLocation()`, a `SecurityException`, a null `Location` in `onSuccess`, the locator's `onFailure`, and a null response body. The comment in `onFailure` says it outright: nothing is touched, so no DOB offers are added.

I don't want to restructure the latch flow. I plan to call `populateFromDobData(offerResults, <empty list>)` just before each of these `countDown()` calls. With an empty nearby-station list, the function should fall back to each offer's own listed stations. I still need to read `populateFromDobData` to confirm it handles an empty list that way. In the null-body branch, an `emptyList` variable already appears to be in scope, so I'll reuse it. Elsewhere I'll pass a fresh `ArrayList`. I also have to check that `offerResults` is set before any of these paths can run, especially the asynchronous location callbacks.

Order matters: population must happen before `countDown()` so the waiter sees the data. The non-successful HTTP response branch still needs a look, in case it also skips population. Tests should cover each failure route and assert that the offers' own stations reach the map before the latch releases.